When an OrderItemLayout is created in code with only a Context, its child views are never looked up. Setters that touch those child views then fail or do nothing. Programmatic creation should work the same as inflating the view from XML.

The three-argument constructor inflates layout_order_item into the view itself and reads the styled attributes. The child view references, though, are assigned only in onFinishInflate. The framework calls that only when the view itself comes out of an XML layout. Built from code through the Context-only constructor, the references stay unset, so any setter that touches them runs against missing views. The existing comment already warns that setters need the lookup to have happened first.

My fix is to have the Context-only constructor call onFinishInflate itself, after delegating down the chain. The lookup could instead move into the three-argument constructor, but the attribute constructor is the XML path, where the framework already calls onFinishInflate. Calling it there too would run it twice. Keeping the call in the code-only path leaves the XML behaviour as it is. I also update the comment. Other files probably change alongside this, and those callers still need a look. A test should build the view with just a Context, call a setter, and check that the child view reflects the value.